In ComposeActionHandler's second case, the locals are named context2 and list, which say nothing about what they hold. Readers have to trace the casts to see that one is the owner's Context and the other is the list of text ranges. I want descriptive names so the link-opening branch reads plainly, with its behaviour left unchanged.

Case 1 of invoke casts this.owner to a Context and obj to a List, then does nothing further unless flag is true. If it is, it runs the callback, takes the first TextRange via ListHelper.firstOrNull, and if one exists, starts an ACTION_VIEW activity using range.item parsed as a URI. The names context2 and list hide that the context comes from the owner and that the list holds ranges. I rename them to ownerContext and ranges and update their uses in the firstOrNull call and the startActivity call. I keep the casts, the comments and the control flow as they are, because the goal here is readability, not a change in behaviour.

The same cleanup is probably going on elsewhere, for example ListToggleAction's constructor parameter becoming items. Other case branches in this class may still have vague names that need a look. A test should confirm that the behaviour is identical. With the flag false, nothing runs. With an empty list, only the callback runs. With a non-empty list, exactly one VIEW intent is started, with the first range's item as its data.